Exported CSV reports come out garbled when the app runs in Spanish or Estonian. Every CSV report is written in the Windows Cyrillic encoding, CP1251, so that Excel opens Russian reports correctly. That encoding has no room for letters like ñ, á, õ, ä or ü, so they are lost in the headers, device names and other localized text. CSV exports in Spanish and Estonian should keep those characters intact. Russian and the other existing locales should go on producing files Excel reads as it does now, so current users see no change.

Every CSV export path in ReportMethods builds its writer the same way: an OutputStreamWriter over a FileOutputStream with the charset hard-coded to "CP1251". There are many of these, and most come in pairs. One branch runs when getSaveReportType() == 1, which means one file per report. The other runs when the shared file and writer are still null. The text written through them comes from localized resources such as R.string.report_geo_header and from device names. CP1251 is a Cyrillic code page and cannot encode Spanish or Estonian letters. The Java encoder swaps unmappable characters for a replacement character, so those exports come out wrong.

The choice of CP1251 is deliberate. Excel opens a bare CSV in the system ANSI code page, so Russian users get readable files. Switching everything to UTF-8 would probably break that, because Excel tends to misread a UTF-8 CSV that has no BOM. The narrowest fix is to keep CP1251 as the default and use UTF-8 only for the locales that need characters outside it. Right now those are Spanish ("es") and Estonian ("et").

I'll put this decision in one small static helper that takes a Context and returns the charset name. It reads the current language through Commons.getCurrentLocale(context). I still need to check that this returns a bare language code like "es" and not a tag like "es-ES". If it returns a tag, the equals comparison would never match. The helper sits in one place, so adding another locale later is a one-line change. I'll add a short comment explaining why CP1251 is still the default, so nobody "fixes" it to UTF-8 everywhere.

Next, I replace each hard-coded "CP1251" with a call to the helper. That covers the plain reports, the geo report, the two blocks that use mCsvOutputStreamWriter, the csvFile block inside the labeled fAndPC section, the tab-indented csvWriter block, and the outputWriter block keyed by imei. One of these methods has its context in mContext rather than context, so that call must pass mContext. Each of these methods already has a Context in scope, so no signatures change. In the appending mode, the charset is picked only when the shared file is first opened, and the same writer is reused afterwards. So one file never mixes two encodings within a single run.

There are some edge cases. If the language changes between runs, the next exports just use the new encoding, which is fine. The helper assumes getCurrentLocale never returns null. If it can, equals would throw, so I need to confirm it always has a fallback. I'm also not adding a BOM, which means Excel may still guess the encoding wrong on some systems. That is worth mentioning, but it is outside this fix. Any code that reads these CSVs back, or attaches them by email, probably doesn't depend on the encoding, but I should still check that.

A unit test should pin down the mapping: "es" and "et" give "UTF-8", while "ru", "en" and any other value give "CP1251". An instrumented or integration test should export a report under the Spanish locale with a device name like "Señal". It should read the file back as UTF-8 and check the name survives. The same export under Russian should still be readable as CP1251.